The ad refresh loop fetches the UI application and its active screen on every pass but never uses them, and it casts the banner field to a type it can already be used as. This noise hides the loop's actual logic. Clean it up without changing when ads are requested.

In the refresh thread's run loop, each iteration while owner.active holds calls UiApplication.getUiApplication() and getActiveScreen() and stores the results in uiApp and currentScreen. Neither local is read afterwards. The only condition that gates a request is Backlight.isEnabled() together with the banner field not having focus. That focus check casts owner.bannerField to BannerField before calling isFocus(). isFocus() is probably already available on the field's declared type, so the cast adds nothing. I want to drop both unused lookups and the cast, and leave the condition and the comment about not replacing the ad the user is on as they are. This is the same kind of cleanup the other classes are getting: redundant casts on UiApplication, temporaries used only once, and a constant-true guard.

I should confirm that bannerField's declared type really exposes isFocus(), or the cast removal won't compile. Dropping the lookups is behaviour-neutral because their values are never consumed. A test should pin down that no request goes out while the backlight is off or the banner has focus, and that a request does go out once both conditions clear.